The reference-engine code has several misleading local names, and they make it harder to read than it should be. In the document image DAO, the constant for the image table's locale column is spelled as "local" although the column is locale_id. Elsewhere, a variable holding a deserialized topic type is called localeId, a retrieved document is called topic, and a fragment transaction is called fm. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The point is only to make future maintenance less error-prone.

In ReferenceDocumentImageDAO the constant COL_LOCAL_ID holds ALIAS_DOC_IMAGE_TABLE plus "locale_id". Both the preferred-locale query and the base-locale fallback query use it as a parameter. The value is correct, but the name drops the "e". A reader could take it for some "local id", or miss it when searching for the locale column. The sibling DAO already uses COL_LOCALE_ID for the same idea, so I'm renaming this one to COL_LOCALE_ID. The string value stays the same, so the SQL built by UtilityQueryBuilder doesn't change.

It is a private const, so the only references are the two addParameter calls in this class, and both get updated. While I'm here I'm fixing the same kind of naming elsewhere, in a purely lexical way. The retrieved document in ReferenceDocumentDAO.retrieve is currently named topic and becomes doc. In the ReferenceDocument and ReferenceTopic deserializers, the deserialized ReferenceTopicType is named localeId and becomes topicType. In ReferenceEngineLinkInterpreter, the raw string becomes topicTypeName and the resolved value becomes topicType. In ReferenceEngine, fm, which is really a FragmentTransaction and not a manager, becomes transaction. None of these touch control flow, null handling, or the base-locale fallback.

I'm not reshaping the queries or merging the two image queries, because that would mix a behaviour change into a rename. No new test is needed beyond the existing ones still passing. If there is coverage of the image lookup, it should still show that preferred-locale images win and that base images only fill in missing file names.